The Bilibili SDK adapter carries dead code. The login callback reads expire_times, refresh_token and nickname from the result bundle and never uses them. The first pay pass computes a timestamp it never uses. The heart-start call qualifies getActivity() with XBilibiliSDK.this for no reason. This clutter misleads readers and triggers unused-variable warnings. Tidy it with no change in behaviour.

In the login success handler, I read uid, username and access_token from the bundle. I also pull expire_times, refresh_token and nickname into locals that nothing consumes, since only uid_ and the token go into the SDKLoginResult auth params. In the pay flow, when order_sign is empty, a local timestamp is computed and then ignored. The comment there warns that the signed values must match between both passes, so I need to confirm that timestamp feeds neither paySignParams nor anything later in that branch before dropping it. Bundle.getString has no side effects, so removing those reads is harmless.

In doStartHeart, the code is a plain instance method, not an anonymous class, so XBilibiliSDK.this is redundant and bare getActivity() resolves to the same method. Nothing else needs to change. Behaviour should be identical, so a check that login still yields the same auth params and the heart starts once is enough.